SwitchableComposable's default arm restarts TabComponentsKt.contentSection, and contentSection is no longer part of the build, so this class no longer compiles. It should keep restarting dotIndicator for mode 0 unchanged and stop depending on contentSection, so the module builds again.

Today invoke switches on mode. Mode 0 calls flags.getClass() and reruns dotIndicator with index and y_2.O(changed | 1). Every other mode calls flags.intValue() and reruns contentSection with the same arguments. contentSection has been moved out of the build, so that call no longer resolves. The only place that builds a SwitchableComposable with mode 1 was inside contentSection, which means nothing can reach the default arm anymore. I will drop that arm and move it unchanged into a separate class, SwitchableComposableLeftOut, which is kept out of the build. That way the code stays intact if contentSection ever returns. I could instead stub out the call or keep the arm and throw. Neither fits, because the arm is unreachable and keeping it would leave a dangling reference.

With the arm gone, a mode other than 0 simply falls through and returns P_2.a without restarting anything. The comment above the switch needs to say where mode 1 went. A test should check that mode 0 still passes index and changed | 1 to dotIndicator, and that a null p2 still throws before the restart. I should also search the project for any remaining construction of SwitchableComposable with mode 1.